In the grid divider item decoration, the rules that decide whether an item sits in the last column or the last row are written out twice, once when item offsets are computed and once when the dividers are drawn. The two copies can drift apart, which would make the spacing and the painted lines disagree. The draw loop also recomputes the span count and item count for every child even though they do not change during one pass. I want a single shared definition of those rules, with behaviour unchanged.

Right now getItemOffsets and onDraw each compute lastColumn as (position + 1) % spans == 0. Each also computes lastRow as position >= count - ((count - 1) % spans + 1), with spans coming from spanCount(parent) and count from state.getItemCount(). In onDraw both spans and count are recomputed inside the child loop even though neither depends on the child. The duplicated expressions are the real risk: if someone adjusts the last-row rule in one place, say for partial final rows, the offsets reserved by getItemOffsets and the lines painted by onDraw will stop lining up.

I'll move the two predicates into small private static helpers that take position, spans and, for the row check, count. Both callers will use them. Making them static and parameter-driven keeps them independent of the RecyclerView, so they are trivially testable. I'm keeping the exact arithmetic, including the modulo form for a partial last row, so layouts don't shift. In onDraw I'll hoist spanCount(parent) and state.getItemCount() above the loop. getItemOffsets can pass the counts inline since it handles one view. The NO_POSITION early return and continue stay as they are.

A test should pin the helpers against concrete grids. With 3 spans and 7 items, positions 2 and 5 should be last column, and only position 6 should be last row. With 3 spans and 6 items, positions 3 through 5 should be last row. With a single span, every item should be last column and only the final item last row. Outputs of getItemOffsets should match the old values.